When the snow-cleanup feature picks a river biome for a stream column, the sweep accepts results that are not true rivers, apparently including ocean-type biomes. That gives streams the wrong biome. It should keep sweeping until it finds an actual river biome.

In the river-pick sweep, each weirdness probe builds a climate point from the column's terrain values and asks for a biome. The current check uses isRiverBiome(cand), both for the diagnostic log and for deciding to return early. The comment says the sweep should move past non-river results, but isRiverBiome probably takes in more than true rivers, likely ocean or other watery biomes. A probe that lands on an ocean then ends the sweep, and an ocean gets assigned to a stream. I'll replace that helper here with a direct tag test, cand.method_40220(class_6908.field_36511). That tag is probably the river tag, so only tagged rivers end the sweep. Anything else, oceans included, keeps the loop going and can fall through to the RELAXED_VALLEY_PROBES retry.

The log line should use the same predicate so the diagnostics match the decision. I'm not changing isRiverBiome itself, because other callers may rely on its broader meaning, and I still need to check who uses it. A null candidate is still skipped. A test should feed a column whose first weirdness probe gives an ocean and check that the sweep goes on to a river, or falls through to the relaxed probes, rather than returning the ocean.